When a user taps follow or comment in a space while logged out, the one-tap log-in flow sends them on to the phone log-in screen, and after they log in there, the follow or comment they asked for never happens. They have to tap it again. The log-in screen has to keep track of which tap sent the user there. When log-in succeeds, the login event it posts should carry that origin, so the space screen knows the request was its own and goes on with the follow or comment. The flow needs a test to guard it.

Right now LoginActivity reads its origin with getIntent().getIntExtra("event_from", 0) and keeps the value in eventFrom. The code that hands the user on from the one-tap screen, FlashLoginActivity, puts the origin under "login_event_from". I still need to look through FlashLoginActivity to confirm that key and to see whether any other callers use it. If that holds, the two keys do not match, eventFrom falls back to 0, and the EventLoginBean posted after a successful log-in carries 0. The space screen probably looks for its own origin code and ignores anything else, so the pending follow or comment is dropped without any error.

The smallest fix is to make LoginActivity read "login_event_from", the key the sender already uses. I could instead change the sender to "event_from". But the sender's key is more specific. Changing the sender could also miss other places that build this intent with "login_event_from". Reading both keys would hide the mismatch instead of fixing it. Before I commit I want to search for any caller that still passes "event_from" into LoginActivity, because such a caller would now get 0. If one exists, it should be moved to the new key rather than kept alive by reading both.

For the test, I start the local server, initialize MMKV and ActivityMgr, and set an ANDROID_ID, as the other tests in this class do. Then I build LoginActivity with an intent carrying login_event_from = 100006, the way the one-tap screen hands it on. I register a plain subscriber class on the default EventBus to record the eventFrom of each EventLoginBean, and call onSuccessful directly. The arguments are a RegisterBean with islogin = 1 and user_id "1001", the request code 50001, and a params map with type "3". The test asserts that exactly one event was seen and that it carried 100006. A single-element list catches both a wrong value and a duplicate post.

One edge case is the subscriber outliving the test. Unregistering right after onSuccessful keeps the default bus clean for the next test. Another is whether onSuccessful posts on the calling thread. I assume it does, because EventBus delivers synchronously by default for a plain @Subscribe. If it turns out to go through a handler, I will need to idle the main looper before asserting.

The subscriber class has to be public and static with a public @Subscribe method, or EventBus cannot find it. The test also needs imports for Intent, EventBus, Subscribe, the two bean types, and the collections.